The parameters of `requestData` and `cancel` in MyPublishedClassDetailModel have misleading names such as `totalRows`, `totalPage` and `totalCount`, yet they carry service, class and user identifiers. Rename them so callers pass the right values and the code reads correctly, with no change in behavior.

`requestData` currently takes `totalRows` and `totalPage` and sends `totalRows` as the "id" request parameter. Its Javadoc even says the `totalRows` argument is what goes out as the id. Those names look like pagination counters, but the value is a service identifier, so anyone reading a call site could easily pass the wrong number. `cancel` has the same problem with `orderId`, `totalPage` and `totalCount`. I'm renaming them to `serviceId`, `classId` and `userId` in both methods and updating the doc comment to match. Parameter order and types stay the same, so existing callers compile unchanged and the request payload is identical.

The rest of `cancel`'s body probably uses the old names when it fills the map, and those uses need updating too. I'll check that each new name goes to the key that fits its meaning. A test should confirm that the "id" and "type" values sent match what was sent before.